Two problems on the chat record screen. Typing a page number that is not a valid int (for example, one too long to fit) and tapping "go to page" throws and crashes the screen. It should leave the current page as it is, the same way an out-of-range number already does. Also, once the user leaves search results, either by tapping a result or by clearing the keyword, taps on ordinary chat records still run the search result's tap behaviour. Leaving search should restore plain chat records with no search tap handling.

In the btnGotoPage branch, the code checks that etPageNum is not empty and that totalPages is at least 2. It then calls Integer.parseInt on the text directly. The comment there admits that non-numeric text throws, and a string of digits longer than an int can hold throws too. The range check that follows, page <= totalPages and page > 0, already turns any bad number into a no-op. So the simplest fix is to catch NumberFormatException and use 0, which falls outside the range and reuses that same no-op path. I prefer this to adding a separate length or digit check, which would duplicate what parseInt already decides.

For search, the method that shows searchAdapter installs an OnItemClickListener on mListView, and nothing ever removes it. The existing comment even notes that it stays after leaving search. Because the chat adapters set no listener of their own, the fix is to clear it to null wherever search ends. One place is the branch that puts a new ChatAdapter back on mListView, which is probably the cleared-keyword path. The other is inside the result tap handler itself, right after list.clear(), since that tap also leaves search. I'll rewrite the comment above the listener so it says the listener belongs to the search result only.

A test should open the screen with enough saved history to give at least two pages. It should type an oversized number, tap go-to-page, and check that there is no crash and the page is unchanged. It should also run a search, leave it both by tapping a result and by clearing the keyword, and assert that the list's item click listener is null afterwards.